The events-only sync fetches every event in the requested date range from the server, whatever its state, so events in states the app never shows, such as canceled ones, get stored locally. The sync should ask the server only for the event states the app actually uses.

Today the events endpoint in AthletesEventsControllerApi takes the athlete id, the page_from/page_to range, shallow and filter[type], and GetEventsRequest passes those through, converting both ends of the range to ISO 8601 UTC strings. Nothing narrows by state, so the server returns everything in the range. I want a filter[state] query parameter on getEvents, with GetEventsRequest carrying a filterState and passing it along. Filtering on the server keeps unwanted rows out of the download and fits next to the existing filter[type]. The alternative is to drop them on the client after fetching, but that wastes transfer and could make the orphan removal treat those rows oddly. The callers that build the request, probably the sync adapter, also need to supply the state list, and the fake test server has to honour filter[state].

In eventsOnlySyncStoresTheRangesEventsAndRemovesOnlyItsOrphans I add a server event by copying an existing one from the fake server's list, giving it id 151 and state "canceled". The sync should then not store it. That pins down that the state filter is really sent and applied. The copy needs an unchecked cast to Map, hence the suppression.